Opening a certificate from the app shows an empty screen, and tapping to view its gallery opens a gallery with nothing in it. The certificate activity hands its data to each fragment under argument names the fragments do not read, so both receive nothing. The activity also refers to the base activity and resource classes in a way that no longer matches the rest of the presentation layer. Certificate details and the gallery should receive what the activity passes, and the activity should build against the current base activity and resources, as the report listing screen does.

Right now CertificateActivity puts the CertificateDetailObject into the CertificateFragment arguments under "CERTIFICATE_DETAIL" and the GalleryObject into the GalleryFragment bundle under "object". The fragments read "certificateDetailObject" and "galleryObject", so they find no value and the screens come up blank. The fix is to use the names the fragments read. I keep the intent extra "object" as it is, because callers start the activity with that key. ReportListingActivity has the same mismatch: it forwards the "object" extra as "object" while its fragment reads "adId", so I fix that alongside.

The activity also imports BaseActivity from the `id` package and reads ids and layouts through `res.Ids` and `res.Layouts`. I move it to `ui.BaseActivity` and `res.R` (R.id.fragmentContainer, R.layout.activity_general_fragment_holder) so it matches the other hosts. It currently calls a static `BaseActivity.showFragment$default(this, containerId, fragment, false, 4, null)`, an unclear form that only exists to supply a default. I would rather give BaseActivity a real showFragment(container, fragment, addToBackStack = false) marked @JvmOverloads, so Java callers can pass two or three arguments. It hides whatever fragment is already in the container, adds the new one, and commits, placing it on the back stack only when asked. The gallery passes true, so Back returns to the certificate. The initial certificate fragment uses the default and stays off the back stack.

The savedInstanceState == null guard stays, so recreation does not add a second fragment, and a missing parcelable extra still leads to finishing. GalleryListener becomes a small Kotlin interface in `gallery` that the activity keeps implementing. A test should launch the activity with a CertificateDetailObject and check that the fragment's arguments hold it under "certificateDetailObject". It should also call openGallery and check "galleryObject", that the previous fragment is hidden, and that the back stack grows by one.